Deleting an item from a shopping list goes through the cart use cases and always behaves the same way, whether the device is online or offline. Removal should happen both on the server and locally, and the list should be refetched only when the network is reachable.

Today the view model's deleteItemContinuation calls removeItem on cartUseCases.getUserCartUseCase with the list id, item id and item type. It passes no connectivity information. The use case class I'm editing already exposes shopping-list operations, for example adding a product with listId, promoId and quantity. It also holds removeItemFromShoppingListUseCase, whose dependencies bundle checkLoginStateUseCase, getUserCartUseCase and shoppingListRepository. So I'm adding a removeItem there. It reads the login state, maps it through TextFieldHelper.accessLabel, and takes the cartId from getUserCart(). Then it calls deleteProductInShoppingList with those values, the list and item ids, the ItemType and an isInternetReachable flag.

The caller passes networkConnectedState.value.hasNetwork. I'm keeping the itemId-before-itemType parameter order to match the existing removeItem call, and the caller's comment needs updating to match. The class now needs an import for ItemType. A test should check that the flag and the cartId reach the repository unchanged, and that a false flag means no refetch happens.